The system profile's platform code is computed by matching the OS name against lower-case prefixes ("win", "mac", "linux"). The name it reads is probably the raw os.name, which normally starts with a capital letter, so a Windows, macOS or Linux machine can fall through to the "other" code. Reported profiles should identify these three OS families correctly, whatever the capitalisation. The profile's integer fields should still go through the buffer's standard big-endian int writer, with exactly the same bytes on the wire.

When `isSelf` is set, the `SystemProfile` constructor picks `platform` from the first matching prefix of `Platform.osName`. It uses 658402933 for "win", 1316805866 for "mac" and 1975208799 for "linux", and -1661355564 for anything else. These tests are case-sensitive. If `osName` keeps the casing of the system property, a value like "Windows 10" never matches "win". The fix is to test a lower-cased copy of the OS name that is computed once at start-up. `BrowserLink` makes the same "win"/"mac" checks, so it should read the same lower-cased field and the two places cannot disagree. I prefer a shared, precomputed field over calling `toLowerCase()` at each site. Each extra call site is another place where the casing can be forgotten, and the branch order and fallback stay exactly as they are.

The three encode paths write each entry of `dimensions` and then the scaled `trailer` through `writeIntBE2`. The buffer's big-endian int writer is probably meant to be reached as `writeIntBE`; `PersistentStore` is moving to that name too. I need to confirm that `writeIntBE` writes the same four bytes in the same order before switching. Otherwise the serialized profile changes silently. The length methods still assume `dimensions` has three entries, because the loops write every entry, and I leave that as it is.

A test should set the lower-cased OS name to values such as "windows 10", "mac os x", "linux" and something unrelated, then check that each gets its expected platform code. It should also encode a profile with known `dimensions` and `trailer` values and compare the bytes against the current output. That check needs to cover all three writer methods, including the one that passes `trailer` in as an argument.